The layout binding classes such as ItemSpecialsBinding are built on an in-house binding package, BindingRoot and ViewFinder, not on the standard AndroidX view binding API. They should implement the AndroidX ViewBinding contract and use its child-view lookup, so they work with code that expects real ViewBinding instances.

Right now ItemSpecialsBinding implements BindingRoot and finds coverImg and title with ViewFinder.findChildViewById. It records each id before its lookup, so a labeled break out of missingId can name the first view that is missing. Because the class depends on the project-local binding package and not on androidx.viewbinding, any helper, adapter or base class written against ViewBinding probably cannot accept it.

The change is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById with the same arguments. I keep the missingId block and the order of the ids, so the error for a missing view should behave as before. Writing my own adapter from BindingRoot would keep two contracts alive, so switching outright is cleaner.

Sibling bindings need the same edit, including the ones that call ViewFinder.findChildView with an explicit cast. Those keep the cast but move to findChildViewById. Afterwards, whether the local binding package can be deleted still needs a look. A test should inflate item_specials, check that bind returns non-null coverImg and title, and check that binding a root without title throws naming that id.